The update fragment inside UpdateActivity carries three long inline callbacks: the update-check result handler, the handler for the update's result state, and the progress-bar handler. The check handler is wrapped in a constant `hideUpdatesTime` flag that is always true, so the "update now?" dialog and its tracking can never run. The fragment's lifecycle methods are hard to read and review. I want that dead path gone and the callbacks moved out of `onActivityCreated` and `onCreate`, with what users see unchanged: every check result closes the activity, and the existing result-state and progress behaviour stays as it is.

Today `onActivityCreated` declares a local `hideUpdatesTime = true` and builds an `AskForUpdateTask` whose lambda branches on it. When the result is true and the flag is false, it builds an `AlertDialog` with yes/no buttons that start `DoUpdateTask2` or finish the activity and record `Update_question` events. Because the flag is a constant true, only the other two branches can run, and both do the same thing: finish the captured activity if it is non-null. `onCreate` builds two more lambdas. `updateResultState` handles SUCCESS or NO_NEED: it clears `FIRST_UPDATE`, then either starts `NEXT_ACTIVITY` with `RESULT_OK` or returns `RESULT_FIRST_USER` with the original intent. FAILED gives `RESULT_CANCELED`, and every status except IN_PROGRESS finishes the activity. `updateProgress` ignores null, switches the bar to indeterminate on -1, and otherwise sets the progress value.

The problem is mostly readability and dead weight. The unreachable dialog branch makes the check callback look like it can start an update, when it can only ever close the screen. The comment above it has to explain that. The two `onCreate` lambdas put result-code policy and UI updates inside a lifecycle method. There is also a consistency issue I want to resolve here. The `UpgradeState` enum declared in `DbFileOperations` lists CRITICAL, TO_UPDATE, UP_TO_DATE and ERROR, while this handler compares against SUCCESS, NO_NEED, FAILED and IN_PROGRESS. I need to check which enum the handler really resolves against before moving its body.

I could just delete the flag and the dialog and leave the lambdas inline. Or I could turn each body into a private method on the fragment and pass method references. Instead I am giving each callback its own small class, constructed with the fragment, and for the check callback also with the activity captured in `onActivityCreated`. The class names I end up with are unclear and I may tidy them later. Keeping the fragment as a constructor argument preserves how each callback resolves its state. The check callback still acts on the activity captured when the task was created. The result-state callback can still ask the fragment for `getActivity()` and `getArguments()` when it fires. The progress callback still reads the fragment's `progress` field at call time rather than a copy taken in `onCreate`. The `onCreate` ordering note stays correct: the callbacks are still assigned before `onActivityCreated` hands them to `DoUpdateTask2`.

Edge cases to carry over carefully. The check callback must keep its null guard on the activity. In the result-state handler, the current code calls `getSharedPreferences` and `setResult` on the activity before it checks for null, and only guards the final `finish`. I want to look at whether the moved code should check for a detached fragment first, rather than copying that order blindly. The `askUpdate == null` and `update != null` guard for re-attached retained fragments stays in the fragment, so a second check task is still not started. `reportUpdateQuestionToGAorFirebase` is untouched.

Related work: `CriticalUpdateActivity` wires its positive and negative buttons through inline lambdas in the same way, and I am converting those to the same style. The new `FragmentDialogUtil.createAlertDialog` helper exists if the update question ever comes back, so I feel free to drop the dead dialog code here. I also need to confirm that the removed imports or resources, such as `ud_title` and `ud_message`, are still used elsewhere before touching them.

A test should pin down the following. Any check result, true or false, finishes the activity and never shows a dialog. SUCCESS and NO_NEED clear `FIRST_UPDATE` and give `RESULT_OK` with a next activity, or `RESULT_FIRST_USER` with the original intent without one. FAILED gives `RESULT_CANCELED`. IN_PROGRESS leaves the activity open. For progress, null leaves the bar alone, -1 makes it indeterminate, and other values are applied as given.